After unbinding a device from the device list or the device detail screen, the app waits a moment and then opens a follow-up dialog. If the user leaves the screen during that wait, the dialog is still built against an activity that is finishing or already gone. Leaving the screen right after an unbind should open no dialog at all.

In both DeviceActivity and DeviceDetailActivity, a successful unbind posts a delayed Runnable through a plain Handler. When it runs, it creates an AlertDialog.Builder on the activity and shows the result. Nothing removes that callback when the activity finishes, so the builder can run after finish() or onDestroy. A dialog needs a live window, so showing it then can fail or leak a window. The simplest fix is for the runnable to check isFinishing() or isDestroyed() first and return early. Tracking the Handler and removing its callbacks in onDestroy would also work, but it needs a field and lifecycle code in two activities. A guard at the point of use is local, and it also covers the finishing state before destroy. I add the same guard to both activities.

For the test in DeviceBindTest: connect a bound watch, open the list, swipe to unbind, confirm, and wait until no devices are shown. Then I record ShadowDialog.getLatestDialog(), finish the activity, and idle the main looper well past the delay. assertSame on that dialog pins down that no new dialog appeared.